The accept-screen binding class for the VoIP fragment does not build against the published AndroidX data binding library. It refers to the included-layouts holder, the binding component and the text setter through short names that are unclear and do not match anything in the library's public API. I want this class, like its sibling binding classes, to use the library's real public types and adapters, so the module compiles and the name and toast-prompt labels still update when the fragment's data changes.

Right now `HorcruxVoipFragmentAcceptBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors take an `androidx.databinding.f` as the binding component. When the dirty flags match `0x121L` and `0x141L`, it pushes `tvNameDisplayName` and `tvToastPromptToastPromptText` into `tvName` and `tvToastPrompt` through `androidx.databinding.a.d.a`. None of these names fit the library's public surface, which is why the class will not compile.

The fix is to point each reference at the type the surrounding code is clearly using. `sIncludes` is passed to `mapBindings` with `sViewsWithIds`, so it is `ViewDataBinding.IncludedLayouts`. The constructor parameter is handed to `mapBindings` and `super`, so it is `DataBindingComponent`. The two calls on text views with string values are `TextViewBindingAdapter.setText`. I keep the rest as it is: the 8-slot `mapBindings` call, the single observed local field, the dirty-flag masks, and the `0x181L` block. I only change names, not binding logic. Writing the text assignments by hand with `TextView.setText` would also compile, but it would drift from the adapter behaviour the other generated bindings rely on. Null or unchanged text is probably handled inside the adapter, so I don't add checks of my own.

The conference, invite and in-call bindings need the same renames. In the invite and in-call bindings, the hand-free image view, and in in-call also the mute image view, move to `setDrawableTop`. The in-call comment about overloads being picked by argument type probably needs a look afterwards. A test should inflate the accept fragment, then check that the module compiles and that changing the display name and toast prompt text updates `tvName` and `tvToastPrompt`.